The data binding layout test checks that each of the 36 layouts in the mapper inflates to its own binding class, registers itself on its root, and accepts the right BR variable ids. It never checks that the binding's view fields are actually filled in. A generated binding could leave a view reference null and the test would still pass. I want the test to fail in that case for every layout, and to name the binding and field involved. The click-listener check for the classes list item should also work through the real inflated view tree rather than relying on those generated fields.

Right now everyLayoutOfTheMapperInflatesToItsBinding walks the LAYOUTS table. For each row it asserts the binding's class, that DataBindingUtil.getBinding on the root returns the same object, and the mapper's layout id. Then it probes BR ids 1 through 16 against the row's variable names. Nothing looks at the public view fields the generated bindings expose, such as lyClassesRemove on ItemClassesListBinding. A broken id match in a layout, or a mapper that binds the wrong way, could leave one of those fields null without the test noticing.

Listing the expected fields for each of the 36 rows by hand would be brittle. Instead I'll reflect over binding.getClass().getFields() and assert that every field whose type is assignable to View is non-null. The message will be the layout name plus the field name, so a failure points straight at the culprit. This reads the fields through reflection, so the test method needs to declare throws Exception, and I need to import Field and assertNotNull. Restricting the check to View-typed fields skips any non-view public fields. Nested include bindings are ViewDataBinding, not View, so they won't be checked this way, which is acceptable for now.

Separately, the item_classes_list case casts to ItemClassesListBinding and clicks lyClassesRemove and lyClassesCalendar. I'd rather exercise the inflated tree directly, so I'll switch to findViewById with R.id.ly_classes_remove and R.id.ly_classes_calendar on the root. The expected listener calls stay classes/"_Removed" then classes/"_Calendar". I'll also change the vars sublist to List<Object>, because Arrays.asList over an Object[] row yields Objects. Its contains check against convertBrIdToString still compares by equals, so it behaves the same.